When the wallet view's countdown is longer than the threshold, it schedules the timer to start later. Calling clearAnimation does not cancel that pending start, so the countdown can still begin after the view has been cleared. Clearing should stop it reliably.

Right now, when mDuration is above DURAITON, the code posts an anonymous Runnable to a new Handler that nobody keeps. The Runnable calls startDownTimer(DURAITON) after (mDuration - DURAITON) seconds. clearAnimation cancels mTimeCountUtil, but only if mTimeCountUtil is not null. During the delay there is no timer yet. The pending Runnable still fires and starts a countdown on a view that has already been cleared, and it probably also keeps the view alive until then.

I'll keep the Handler and the Runnable as fields, mDelayHandler and mDelayedStart. In clearAnimation I'll call removeCallbacks on them, guarded by a null check because the delayed branch may never have run. Cancelling the existing timer afterwards still covers the case where the timer has already started. A test should call clearAnimation during the delay and check that startDownTimer never runs.